The Dashboard test and several other Robolectric tests fail depending on the time of day they run. Records placed in today's morning can lie in the future, and Health Connect rejects those. The tests should pass at any real hour, without leaking state into other tests.

Right now the DashboardTest rule chain begins straight away with the Statement that installs HealthConnectStandIn and seeds the data. The seeded records sit at fixed hours on today's date in the default zone. If the machine's local clock is earlier than those hours, the records start in the future, the insert is refused, and the assertions about today's steps and distance fail. Freezing a clock would mean threading a Clock through the app code. It is simpler to shift the default TimeZone so that "now" is around 13:00. A zone offset works out from the current UTC hour does that, and the morning then counts as past.

I'll put this in a shared ExternalResource rule named AfternoonZone. It saves TimeZone.getDefault() and restores it in after(). I'll make it the outer rule, wrapping the seeding Statement, so the zone is already set before any records are built. The same wrapping goes into DetailScreenTest and SummaryTabTest. WidgetsTest and DataSourceTest get it as a plain @Rule. DataSourceTest's `today` has to become a getter, because the field initializer runs before the rule does. One edge case still needs a look: the offset 13 minus the UTC hour lies between −10 and +13, and that must stay a valid zone offset. The tests should pass whatever the host's zone and hour are.